The static initializer and menu setup code in GameMenu are hard to read. There is an unused array declared at the top of the initializer. Local names like app_x, col_x and control_mode do not say what they hold. A copy loop keeps a second counter that always equals the first. The menu state is written through a throwaway alias. Zero constants are cast to byte for no reason. Please clean this up so the code reads clearly and follows normal Java naming, with exactly the same behaviour: the same sprite boxes, positions and initial menu state.

The static block of GameMenu builds spriteBoxes. For each clip it reads the width and height from entries 4 and 5 of the short array in ht, and the offset from frameTable at ai * 3 + 1 and ai * 3 + 2. It then stores an int[5] of the clip index, x minus half the width plus 160, y minus half the height plus 120, width and height. The names app_x and app_y actually hold the width and height, and col_x and col_y hold the clip's x and y offsets, so the code misleads the reader. I'll rename them to clipWidth, clipHeight, clipX and clipY. The arithmetic stays exactly as it is, including the >> 1 halving and the 160/120 centring.

The array t2 at the top of the initializer is never read, so I'll delete it. The loop that copies col into content keeps e2 next to e1, and both start at 0 and go up by one each pass, so they are always equal. I'll index with e1 alone. The copy covers the same range because the bound is still content.length, which is col.size(). The key comment about column and row staying below 256 stays as it is, because it documents a real limit.

In the menu setup, t is only an alias for menucur, so I'll write to menucur directly. The (byte) 0 casts are not needed because a constant 0 already fits a byte element. The (byte) cast on menuLabels.length must stay, since it is an int. The comment about the 127-item limit still holds. In initMenuState I'll rename control_mode to controlMode and drop the same redundant casts. The parameter is unused in the body, but removing it would change the signature for its callers, so I'll keep it.

Nothing outside these methods needs to change, because only local names change and the parameter is private to the method. A good check is to snapshot spriteBoxes (keys and every int[5]) and the initial menucur before and after the change and confirm they match.